After a live class the courseware's recording is closed and zipped on the device, and nothing more happens to it. It is not uploaded to the storage and the server never learns about it, so the class cannot be played back. What we want: once the student leaves a class, the zip of that class's frames is signed, put to storage under the room's playback path, and the server saves a record of it tied to the room. After the server has it, the local zip is deleted. Recordings must also survive the screen that started the class closing.

Today ContainerActivity owns the uploader. It builds a CoursewareUploader in initData, keeps it in a field whose comment says its progress and failures show over the activity, and releases it in onDestroy. The test for this job is marked as only part of the job, and it stops at the first step. It plays a class with room 801, sends a ready action and three sendData frames through sendPlaybackDataToNative, taps the close button, checks that it left the class, and then only checks that liveCourseDir/zip/playback_room_801_<uid>.zip exists. Signing, the put to storage and the server record are never exercised, so that part of the work is probably still missing.

Tying the uploader to the activity is also the wrong lifetime. An upload that starts as the class ends should not be cut off because the hosting activity is destroyed. My plan is to drop the field, the initData construction and the onDestroy release from ContainerActivity and give the uploader a longer-lived owner. Which owner is best still needs a look through the project. ContainerActivity still declares that it implements a CoursewareUpl… interface, so I have to check whether it still acts as the listener that shows progress, or whether that declaration should go too. I'd rather move ownership than call release somewhere later, because any teardown tied to a single screen brings the same problem back.

The frame format in the test also needs correcting. The courseware sends each frame as a time key mapped to an array of actions, such as {"1":[{"page":1}]}, not as a flat object with a "t" field. The zipped JSON has to merge those keys in arrival order under one frameData object. The entry is named by room and role, playback_room_801/playback_student.json. If the keys were written in another order, the exact-string comparison would fail, so insertion order has to be kept.

Upload path: the object goes to playback_record/playback_801/playback_student/playback_room_801_<uid>.zip, after a signing request to the server. Once the put succeeds, the server is told to save the record, and its key should start with the room number, "801/". Only after that save does the local zip get deleted. If the upload fails, the zip should stay on disk so a later attempt can find it. Deleting it after only the put succeeds would lose a recording that the server never registered.

Edge cases I want to handle: leaving before any frames arrive, which should probably upload nothing and not crash; the activity going away mid-upload, which is the whole reason for moving the owner; and the uid coming from the login service as a string, which the test parses to an int.

The test gets a new name. It waits until LiveService records for the uid are non-empty, reads the uploaded bytes back from the fake server at the storage path, and unzips them. It then asserts the exact JSON of the student entry, asserts the record key starts with "801/", and finally waits until the local zip no longer exists. The test needs ZipInputStream, ZipEntry and ByteArrayInputStream to read the archive, and its doc comment should describe the whole job, not part of it.